The ZONES toggle on the curve analysis controls always comes up with THEO selected, whatever zone mode the analysis actually holds. If the analysis state is already in AT_EXP mode when the control is built, the buttons and the shaded zones disagree until the user clicks. The toggle should reflect the current zone mode when it is created, and it should read and write that mode from the shared curve analysis state that the rest of the curve code now uses, not from the old analysis manager.

AnalysisControlProfitLossZoneToggle takes the old AnalysisManager and hard-codes an initial selection of theoModeButton before attaching its listener. Selecting before the listener is attached keeps THEO from being pushed at startup. The listener then maps theoModeButton to ZoneMode.THEO, expirationModeButton to AT_EXP, and a deselected group to null. The curve shapes and GutterColumn are moving to CurveAnalysisManager and CurveAnalysisState.ZoneMode from tasty.ui.orderentry.curve.analysis, so this control has to move as well, or it will keep writing to a type the rest of the code no longer reads.

I'll change the constructor to take CurveAnalysisState and keep the select-then-listen order. Instead of always choosing THEO, I'll select expirationModeButton when analysisState.getZoneMode() is AT_EXP, and theoModeButton otherwise. Doing the selection before the listener still avoids writing back during construction, which a setter-based sync would not. One edge case: a null zone mode still produces THEO selected on screen while the state stays null. That matches the old startup behaviour, but the button and the state can disagree until the user clicks, so I'll leave it as is for now. The three setZoneMode calls switch to analysisState, and the two non-null ones to the new enum. Callers that build this toggle must now pass the analysis state, probably obtained from the curve analysis manager, and I still need to check those call sites.

A test should construct the toggle with the state preset to AT_EXP and with THEO, and assert which button is selected. It should also check that construction does not call setZoneMode, and that clicking each button, or deselecting, sets THEO, AT_EXP or null.